The menu drawer's profile-picture code, like other screens, talks to the image loader through classes and methods with unclear single-letter names such as c_2, d_2, a() and b(). Nobody can tell what the options do, and the code is hard to maintain or update against the library's documented API. The menu should use the loader's normal, descriptively named API to build display options and show the profile image. The look must stay the same: the profile placeholder, caching, EXIF handling and a 300 ms fade-in.

In onViewCreated, MenuFragment builds imageOptions with a chain on c_2.a_2(): a(R.drawable.profile_pic), b(R.drawable.profile_pic), then a(true), b(true) and c(true), then a(new com.c.a.b.c.b_2(300)), and a final a(). Later, when the session has a non-empty profile image, it calls d_2.a().a(url, profileImage, imageOptions). The call order probably matches Universal Image Loader's builder. The placeholders are the loading image and the empty-URI image. The three flags are memory cache, disk cache and EXIF. The b_2(300) is a fade-in displayer, and the final a() is build.

I will rewrite this against com.nostra13.universalimageloader. The field becomes DisplayImageOptions. The builder becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams and displayer(new FadeInBitmapDisplayer(300)), ending in build(). The display call becomes ImageLoader.getInstance().displayImage. I am swapping the names rather than wrapping the unclear ones in a helper, because every screen uses the same pattern. DealsFragment4, RetentionHistoryFragment, TaskListAdapter and ProfileFragment get the identical translation, so all of them read the same way. The null, trim and empty-string guard around the profile image stays as it is.

Before this compiles, I still need to check that the build resolves the nostra13 package. I also need to check that ImageLoader is initialised with a configuration before any fragment calls getInstance(). A test should pin down that the built options report memory and disk caching as on and EXIF as considered. It should also confirm that profile_pic is the loading and empty-URI drawable, and that the displayer is a FadeInBitmapDisplayer.